The match page's MyCombi UI events still carry the old PellaDex naming. Meanwhile the surrounding feature code, including the enable check, repository and analytics, now calls the feature BetBuilder. The event names should match that naming so the match screen reads consistently and is easier to follow.

The sealed MatchPageUiEvent hierarchy has four MyCombi-related subtypes named after PellaDex. Two are singletons: the dismiss event and the loading event. Two are data classes: an error tooltip carrying a TransientAppMessage, and the display event carrying an eventId. The enable function the view model injects is now BetBuilderIsEnableFunction, so these event names are the odd ones out. I am renaming them to their BetBuilder equivalents and keeping each one's shape, payload and object-versus-data-class kind. That keeps it a pure rename with no change in behaviour.

Every use site has to follow. The fragment's effect handler now calls matchNavigator.openBetBuilder, and the view model emits the renamed error and display events. Some things I am leaving alone on purpose. The trackOpenScreen("PellaDex") screen-name string stays, so analytics continuity is probably preserved. The event.isPellaDexAvailable model field also stays. A test should check that tapping MyCombi with a slip error emits DisplayBetBuilderErrorTooltip and that tapping it without one emits DisplayBetBuilder with the right eventId.